The GraphQL adapters in app.graphql.adapters2, WanDataAdapter among them, are still written against our own wrapper layer: GraphQlAdapters.Adapter, JsonSupport's reader and writer, AdapterUtils converters and the GraphQlAdapters.AdapterBuilders helpers. Each one should instead implement the Apollo Kotlin 3 runtime API directly. That means Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with Apollo's own adapter composition. The goal is one JSON adapter model across the package, so the in-house layer no longer has to be kept in step with Apollo. The JSON each adapter reads and writes must not change.

WanDataAdapter implements GraphQlAdapters.Adapter<PropertyType.OnGBRPropertyType>. It builds RESPONSE_NAMES through AdapterUtils.Converters.wrapSingle("wanData"). Both fromJson and toJson handle wanData through AdapterBuilders.nonNull(AdapterBuilders.obj(ConnectivityDetailsAdapter, false)). The loop keeps reading while selectName returns 0 and breaks on anything else. It sits with sibling adapters such as LabelAdapter, TypenameAdapter, MeterSerialsAdapter and LocationAdapter, which are moving to Apollo's types in the same pass. So this file has to match them: Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with the wrapper types dropped from every signature.

The owning type is referenced as PropertyType, but it appears to live under ExpressionCombiner. The reason for that name is unclear. Importing it under the alias PropertyType keeps every use of PropertyType.OnGBRPropertyType and PropertyType.WanData as it is, and MeterSerialsAdapter uses the same alias. RESPONSE_NAMES can simply be listOf("wanData"). For the field itself I use Apollo's obj extension, ConnectivityDetailsAdapter.obj(false), on both the read and write paths so they stay symmetric. Apollo's obj adapter has a non-null type, so I don't add a separate nonNull wrapper.

The existing comment says a JSON null for wanData is rejected while an absent field is allowed. I need to check that Apollo's object adapter really refuses a null token rather than passing it on to ConnectivityDetailsAdapter. A test should pin down three cases: a JSON null for wanData must fail, a missing field must follow whatever the code after the loop already does, and a round trip through toJson and fromJson must give back equal objects. ConnectivityDetailsAdapter probably needs the same migration as well, because obj expects it to be an Apollo Adapter.